The invoice list's paged data source no longer matches the invoice API's paged response type. The shared paged-response model is now parameterised by the whole payload type, such as a list of invoices, rather than by a single element. The callbacks that load the previous and next pages still use the old form, so this part of the app will not build against the updated API. I want page loading in both directions to use the same response type as the API, with no casts, so invoice paging keeps working and stays type-checked.

Right now `loadBefore` and `loadAfter` each post `NetworkState.LOADINGSECOND`, call `invoiceApi.getAll` with the page key, page size and filters, and enqueue an anonymous `Callback` typed as `ApiResponse<PagedDataModel<CreateInvoiceDataModel>>`. On success they read `response.body()?.data`. On failure they store a `retry` lambda that calls the same load again. The type argument reads as if `PagedDataModel` were generic over the element, with the element list held inside it.

`PagedDataModel` is now used with the full payload type, as in `PagedDataModel<List<CreateInvoiceDataModel>>`, and `getAll` probably declares its call that way. A callback with the old type argument no longer fits `enqueue`, so both page-direction loaders fail to compile. The fix is to spell the type as `ApiResponse<PagedDataModel<List<CreateInvoiceDataModel>>>` on the callback object and on the `onFailure` and `onResponse` signatures. I also considered weakening the callback to a raw `ApiResponse` or `Any` and casting `body()`, which is roughly what the boundary callback and the unsynced-transaction source used to do. I'm not taking that route: those files are moving to the same fully typed callback, and a typed callback lets the compiler check the nested `data` access.

The body of each handler should not need to change. `response.body()?.data` gives the paged model, and its inner `data` should now be statically a list of invoices. The null-safe chain still covers a missing body or missing data. I still need to check that the code reading offset, total and the inner list compiles unchanged. I also need to check `loadInitial`, which probably makes the same `getAll` call with the same old type and must be updated too.

Other places need the same treatment. The boundary callback's enqueued types, the unsynced-transaction data source, and any other caller of `getAll` or `PagedDataModel` need a look. A test should stub `getAll` to return a page of invoices and assert that `loadAfter` and `loadBefore` pass that list and the right adjacent key to their callbacks. It should also check that a null body or null data does not crash, and that a failure sets `retry`.